When an account is edited from the folders screen's settings and saved, the folders screen keeps using the account held by the accounts manager, not the edited one. Folders, the message list and opened messages should all use the edited account, such as its new password.

Today the settings button puts mEmailAccount into the intent as "email.account" and starts AddEmailAccountActivity for ACCOUNT_SETTINGS_CODE. In onActivityResult, a RESULT_OK with non-null data is accepted, but the data is never read. The code just asks EmailAccountsManager for getCurrentEmailAccount() and reloads the folders. The account the settings screen hands back is a parcelled copy, so unless the manager's current account was updated some other way, the screen keeps the old credentials. I'll take the edited EmailAccount from data under "email.account" and make it the manager's current account. Then mEmailAccount is read back through the manager, so later screens that ask the manager see the same account. Setting only mEmailAccount would leave the manager stale. The existing data != null check already guards the read. I still need to confirm that AddEmailAccountActivity really puts the account into its result intent under that key, and update the settings-button comment.

A test should send every intent through a real Parcel, as a device does, so that no shared object reference hides the bug. In the test the server has the password changed and the settings screen sets that password on the parcelled account. The test then checks that the folders load with INBOX, the message list shows "Hello", and the opened message shows its subject.